The app's shared static helpers live in a class and methods whose names say nothing. There is d.c.b.b.a with t, B, l, n and q, so every caller that reads or writes the cached template and gallery lists is hard to read. Callers should be able to see at a glance what they are doing.

TemplateActivity fills templateList from the object stored under "templateList" by calling d.c.b.b.a.t. It falls back to an empty list when that returns null. The helper class's own comments say what each method does: one stored object per key in private files, a date check, a JSON field and starting ads. The names don't say it, though. I'm moving the class to app.cytero.utils as Utils and renaming its methods to initAds, readObject, writeObject, isDate and getString. Behaviour stays identical. Each method body is untouched, so null on a missing or unreadable file still holds, and the existing null fallback here still matters.

Every caller has to switch to the new names: TemplateActivity, GalleryActivity, EditActivity, TemplateListResponseListener and the Robolectric tests. Other files probably use initAds or isDate too and still need a look. The existing tests that write and read "templateList" and "galleryList" round-trip through the renamed methods, so passing them confirms nothing changed.